The operations list screen contract still uses Java-style getter methods, and some of its LiveData types no longer match what the screen needs. There is also no way to stop a load once it starts. The contract should expose its state as Kotlin properties with the right types and support cancelling an in-flight load.

Today OperationListView exposes four getter functions:
- getErrorState returns LiveData<ErrorState>.
- getToolbarTitle returns MutableLiveData<String?>.
- getLoadingState returns MutableLiveData<Boolean>.
- getItems returns a nullable list.

I'm turning these into vals: errorState, toolbarTitle, loadingState and items. Implementers can then override them directly, and Kotlin call sites read them as properties. This matches the move to properties I'm making elsewhere, such as isClosingConfirmed. Java callers probably keep working through the generated getters.

The types change too:
- loadingState now carries a Command from the view package instead of a Boolean.
- toolbarTitle becomes MutableLiveData<Boolean>. What that Boolean means is unclear, so I need to check it against the implementation.
- items becomes a non-null list. The KDoc still says the list may be null before the first load, so that comment and the implementation's initial value both need a look.

I'm also adding cancelLoading. Every implementer, probably a ViewModel, and every observer in the fragment or adapter must be updated. A test should pin down the values each property emits and the state loadingState is left in after a cancel.